The protobuf message classes build and size their unknown fields through unclear single-letter ByteString members: the empty value appears as `a` in some classes and `b` in others, and the size call as `n` or `k`. That is hard to read and hard to check. They should use the library's named empty constant and size method throughout.

Today the convenience constructor of PBArticleSearchReq passes ByteString.a as the unknown fields. Its adapter's encodedSize adds value.unknownFields().n() for the raw unknown-field bytes. Sibling messages such as PBCourse, PBStrValue and PBNetwork do the same job with ByteString.b and k() instead. So the same two ideas, "no unknown fields" and "byte length of the unknown fields", are spelled in two unclear ways. Nothing in the call sites says which member means what. I switch every one of these to ByteString.EMPTY and size(), the names the Wire/Okio API really exposes. I do it across all the message classes at once, not just this one, so no mixed spellings remain.

encodedSize has to keep matching what encode writes, because the framing code relies on that total. The known-field terms stay as they are. Only the unknown-field term changes. A good test round-trips a message that has no unknown fields and checks that encodedSize equals the encoded byte count. A second test does the same with some unknown fields present.